Nothing checks the sign-up profile picture flow today. When someone taps upload on the sign-up screen and picks an image from the gallery, the picture should appear in the profile image view, read at half its size rather than at full resolution, and every file stream opened to read it should be closed afterwards. Without a test, a change could quietly break the preview, drop the downscaling and waste memory, or leak file handles on each pick. I want this behaviour pinned down by a test.

The sign-up tests cover form validation and the company detail layout, but not the image picker. The flow starts from LoginActivity: clicking btnSignUp launches SignUpActivity, clicking txtUplaod (an unclear name, but it is the upload control's id) starts an activity for result, and the returned Intent's data Uri is read into imgProfile. I believe SignUpActivity decodes the picture downscaled, probably with a sample size of 2, and closes what it opens. I still need to confirm that against the activity code, because the test depends on it.

I want the test to use real image bytes, not a mock bitmap, so decoding actually happens. I create a 400 by 300 PNG in memory with ImageIO and register it on Robolectric's shadow content resolver for a content:// Uri. The supplier hands out a ByteArrayInputStream whose close() lowers a shared counter, and each open raises it. This handles the case where the code opens the Uri more than once, for example once to read the bounds and once to decode: every stream still has to be closed for the counter to end at zero.

To deliver the pick, I take the next started activity for result from the shadow and feed it back with RESULT_OK and an Intent carrying the Uri. The test then checks two things. The drawable in imgProfile must be a BitmapDrawable whose bitmap is 200 pixels wide, half of 400. The open-stream counter must be zero. Asserting on the width rather than on the bitmap itself still ties the test to how the drawable is set, since the drawable is cast to BitmapDrawable.